The text painter decides in three separate places whether a backslash followed by a digit is a colour switch. The same rule is written out each time, one of them in a different form. Measuring, wrapping and drawing must always agree on what counts as markup. I want one shared definition so that a later edit cannot make them drift apart.

Right now textWidth, the drawing loop and the line-wrapping loop each test for a colour mark inline: the current character is '\\' and the next one is a digit. textWidth and the wrapper check the bound as i + 1 < s.length(). The drawing loop writes it as i < s.length() - 1 and puts that check first. These are equivalent today, but they are three copies. If someone changes the markup rule in one place, say to allow a different escape, the measured width, the wrap points and the drawn output would disagree. That is how text gets clipped or misaligned. I'll pull the test into a small static helper taking the string and index, and call it from all three loops. Behaviour should stay the same.

The edge cases sit at the end of the string. The drawing loop runs i up to and including s.length(), so the helper must check the bound before calling charAt. Putting i + 1 < s.length() first handles both i == s.length() - 1 and i == s.length(). A lone trailing backslash is not a mark, so it still gets measured and drawn as a normal character. Tests should pin these down. textWidth of a string with marks should equal the width of the same string with its marks stripped. A trailing backslash, or a backslash before a non-digit, should count toward the width. Wrapping should split marked text at the same points as the plain text.